The government screen's bonus effects view has no test coverage. Tapping the current government's picture should open the bonus effects. The title row there should not carry a generate button that belongs to other rows. The last effect in the list should be fully visible, not clipped. I want the existing government-widget test to check all of this against a village fixture with government data.

Today theGovernmentWidgetOpensTheCurrentGovernment taps top_bar_government_layout and waits for call 43801. It checks that the answer shows "Monarchy Alpha" with either the premium or wonder text, and that the first tab's bottom compound drawable has non-zero height. It never goes further into the bonus effects, so a recycled row view that keeps a stale generate_btn, or a list that cuts off its last item, would go unnoticed. I extend this test instead of writing a new one, because the path to the bonus effects starts from the same screen. I also pin it to a fixture through @Village("49700-government") so the effect rows are predictable.

After the existing assertions, I tap image_current_goverment (that spelling is the view id) and wait for 43803 and for "+2% wood" to appear. Then I assert that besides(...) finds no generate_btn next to "Set bonus effects title Monarchy Alpha". Last, I assert that rowShown holds for "-2% gold", which is probably the final effect in the fixture. The fixture file itself still needs to exist and hold these values.